The NTAG GET_VERSION constants in CryptoByteConstants carry literal answer bytes. Their neighbours do not: NTAG216F_VERSION_2, the NTAG223/224 DNA entries and the tables such as isoCommandsTable and loggerTable are kept empty in this class. These NTAG values should be treated the same way, so the class holds no literal version answers at all and its comment describes that honestly. Every NTAG version constant should end up empty and match no answer. Anything that depends on these constants, such as CardTypeDetector2 and its tests, must still behave predictably when nothing matches.

Right now the class is split. Most of the NTAG family constants hold eight-byte GET_VERSION answers: NTAG210 through NTAG216, the 213F and 216F variants, the I2C and I2C Plus parts, the four NTAG210U forms and the 213 TagTamper. A few others are already empty arrays, namely NTAG216F_VERSION_2 and the NTAG223/224 DNA ones. The tables declared just above, isoCommandsTable and loggerTable, are treated as hidden as well. The existing comment papers over this by saying an empty array means "version bytes not known here". That is not really why those entries are empty, and it makes the filled ones look like the intended state.

What I want is one rule for the whole class: these values are hidden like the tables, so every NTAG version constant becomes an empty array. I will rewrite the comment to say exactly that, so the next reader does not try to "fill in" the rest. I keep every field name and its static final byte[] type. Callers that reference NTAG213_VERSION or NTAG_I2C_PLUS_2K_VERSION then still compile without touching their signatures, and only the contents change.

Another way would be to delete the constants outright, or to turn them into null so missing data is obvious. Deleting them would break every reference in CardTypeDetector2 and force a wider rewrite. Null would push null checks into each comparison and risk a NullPointerException wherever something reads its length. An empty array already has agreed meaning in this class: the existing empty entries "match no answer". Following that keeps the behaviour uniform, with no new special case.

The consequence has to be faced directly. Once these are empty, CardTypeDetector2 can no longer identify any NTAG part from its GET_VERSION answer. A real answer is never zero bytes long, so an equality check against an empty array fails every time. I still need to look at how the detector compares. If it uses a prefix or startsWith-style check, an empty array could match every answer instead of none. That would be far worse, because the first NTAG entry in its order would claim every tag. I also need to confirm how the detector falls through when nothing matches. It should reach its generic or unknown result rather than throw or index into the array. The change probably touches the detector or its callers too, and I will go over those paths.

Several of these constants used to hold distinct values that kept, for example, NTAG210 apart from the NTAG210U variants, or the I2C 1K parts apart from each other. After the change they are all equal to one another. Any code that builds a map keyed on the byte contents, or assumes the constants are distinct, could collapse them or hit duplicate-key errors. That deserves a look as well.

For tests, I want to pin down three things. First, every NTAG version constant in the class has length zero. Second, feeding a realistic eight-byte GET_VERSION answer into CardTypeDetector2 yields none of the NTAG types and lands on the same fallback result as an unrecognised tag. Third, an empty or short answer does not cause an exception. Any existing test that expected a specific NTAG type from version bytes will need to be updated to expect the fallback instead.